On the TV content page, pop-up windows and fullscreen video do not clean up properly. When a page opens several pop-ups, closing one removes whatever view sits on top rather than the one that asked to close. It also leaves the closed WebView alive and always returns to the main page, even when another pop-up is still open. Leaving the screen tears down only one pop-up, and a fullscreen video dialog can outlive the fragment. Leaving fullscreen also never tells the page the video view is gone. Each window should close and be released correctly, with focus going to the right view.

Right now `MyWebChromeClient.onCloseWindow` removes the last child of `frameLayout_webview_container`, clears `childWebView`, and makes `mainWebView` visible and focused. It never looks at the `window` argument. So it assumes the closing window is the top popup and that only one popup exists. `onDestroy` tears down `mainWebView` and then, only if `childWebView` is set, that one child. Nothing dismisses `dialog_video_player`. The chrome client is created inline in `setWebChromeClient`, so the fragment has no reference to it.

Several things go wrong because of this. A page can open nested popups, and `childWebView` holds only the latest. When a lower popup closes, the top one gets removed, and the closed one stays attached and undestroyed. Even in the simple case, the removed WebView is never destroyed. After a close, the main view always gets focus, even when another popup is still showing. The main page itself can also call `window.close()`. The current code would then rip the top child out of the container, possibly the main view if no popup is open, and leave the fragment holding a detached `mainWebView`. On teardown, any popup older than the latest leaks. The video dialog is built with a `CustomViewCallback` that is never invoked on dismiss, so the page thinks fullscreen is still active.

In `onCloseWindow` I'll handle the main view first: if `window == mainWebView`, call super and return, and let `onDestroy` own it. For a popup, remove that exact view with `removeView(window)` and destroy it. Then find the new current child by scanning the container from the top for a WebView whose id is not `R.id.webview_cptv_content_page`. I'll put that scan in a small helper. If one is found it gets focus; otherwise the main view is shown and focused. I could keep a stack or list of popups instead. But the container already holds them in z-order, so deriving from it avoids a second structure that can drift out of sync when views are removed.

`onDestroy` then becomes a loop. Tear down `childWebView` and remove it from the container so the next scan doesn't find it again, destroy it inside the existing try/catch, then set `childWebView` to the next top popup until none remain. Removing it from the container before the next scan is what makes the loop end. Before any of that, dismiss the video dialog. To do so the fragment needs the client instance, so I'll store it in a field when I set it on `mainWebView`. That code is probably only reached once the view is set up, hence the null check.

For the dialog, I'll attach an `OnDismissListener` that calls the captured `callback.onCustomViewHidden()`. Dismissal then covers back-press, an explicit hide, and fragment destruction alike. One thing still needs a look: if `onHideCustomView` also calls the callback, it could now fire twice. I'll check that path before relying on this.

Tests should cover several cases. With two popups open, closing the lower one must remove that one and leave the top popup focused. Closing the last popup must bring back and focus the main view. A close from the main page must leave the container untouched. Destroying the fragment with several popups open must remove and destroy all of them. Destroying the fragment while the fullscreen dialog is up must dismiss it and deliver exactly one `onCustomViewHidden`.